The suspend lambdas in this code cast their scope to the project's own `app.functions.TaskScope` wrapper. The coroutine framework actually hands them a kotlinx `CoroutineScope`. Those casts can fail, and they tie the code to an extra layer nobody needs. The scheduled-rides subscriber, along with the location and animation lambdas, should work directly with the standard coroutine scope type.

Today `ScheduledRidesSubscriber.invoke` casts its first argument to `TaskScope` before passing it to `create`. `invokeSuspend` also casts `this.scope` to `TaskScope`. The comment there says both observers share the same coroutine scope and end when it ends, so the value really is the coroutine scope the lambda runs in. The coroutines runtime supplies that as a `CoroutineScope`. Unless `TaskScope` is a supertype of it, the cast is at best redundant and at worst a ClassCastException. I'll switch the import to `kotlinx.coroutines.CoroutineScope` and use it in both casts. Nothing else in the method body changes.

The same pattern appears in `ResetSlideAnimation`, `VehicleMarkerScaler` and `LocationUpdateHandler`, so they get the identical swap. `ViewInsetsUpdater` likewise drops the `map.MapScope` wrapper in favour of `GoogleMap`. I'll still need to check that nothing else imports `TaskScope` before it can be removed. A test should launch the subscriber in a real coroutine scope and confirm that `invoke` runs without a cast failure and that both observers stop when that scope is cancelled.